The ad-loading callbacks use confusing local and field names. In some, the loaded interstitial is held in a variable called `interstitialAdi`. In others, the rewarded ad lives in a field called `reviewManager`. Readers can misread what each object is. The names should plainly describe the ads they hold, with no change in behaviour.

In `DisplayAdLoadCallback.onAdLoaded`, the incoming object is cast to `InterstitialAd` and kept in a local named `interstitialAdi`. That local is stored into `activity.interstitialAd`, and a `DisplayFullScreenCallback` bound to this loader is attached to it. The trailing "i" has no clear meaning. The field it is assigned to is already called `interstitialAd`, so I rename the local to match. Shadowing is not a concern, because the field is always reached through `this.activity`. The cast, its comment about `ClassCastException`, and the order of assignment then callback registration all stay the same.

The same oddity appears in `InterstitialAdLoadCallback`, so I rename that local too. `RewardedAdLoadCallback` is worse. It stores a `RewardedAd` in `MainActivity.reviewManager` and names its parameter `rewardedAdi`. I rename the parameter to `ad` and update its doc and inline comments. The field rename means the declaration in MainActivity and any other readers of `reviewManager` also have to change, and I still need to find them. This is a pure rename, so the existing behaviour tests should pass as they are. At most, a test could check that `activity.interstitialAd` and `activity.rewardedAd` are set after load.